Tapping the delete icon on a selected-photo thumbnail should always remove the photo that was tapped and report that photo's uploaded path back to the screen. It should keep working when the hosting screen attaches its own item-child click handling to this adapter.

Right now the constructor registers `R.id.iv_delete` with `addChildClickViewIds` and installs the adapter's own `setOnItemChildClickListener`. That handler takes the position the library passes in, calls `getItem(position)`, `removeAt(position)`, and then `onDealListener.onDeal` with the bean's http path. Because it goes through the adapter's single item-child listener slot, a screen that sets its own listener probably replaces it, and deletion stops working. The handler also trusts the position it is given. While uploads are running and items are being rebound, that position could point at a different photo.

My plan is to bind the click in `convert` on the `iv_delete` view itself. The click then belongs to the bound `item`. At click time I look the item up with `getItemPosition(item)` and return early if it is negative, because the item may already be gone. After `removeAt`, I pass `item.getHttpPath()` to the listener. One thing to check is whether `getItemPosition` matches by `equals`. If it does, and `SelectPhotoBean` defines equality loosely, two equal beans could resolve to the first one.

A test should cover three cases. Deleting after earlier items were removed or reordered must drop the right photo and report its path. A second tap on a view that is already detached must do nothing. A screen-level child listener must not break deletion.